The realm mediator dispatches to several model proxies through static members with unclear short names: ApplicationConfig's schema is `q0` and its column-info factory is `b4`, and copy-or-update entry points go by names such as `a4`, `V1`, `Z1`, `X1`, `b2`, `l2`, `f2` and `a2`. Other proxies, such as Person, Location and Upload, already use `expectedObjectSchemaInfo` and `copyOrUpdate`. The mixed naming makes the dispatch hard to read and easy to wire to the wrong method. All proxies should follow the same descriptive naming, and behaviour should stay exactly as it is.

The mediator does three kinds of per-class dispatch. It fills the SCHEMAS map in a static block, builds column info from an OsSchemaInfo, and copies or updates an object through a chain of `clazz ==` checks. Most entries call members with readable names: `PersonRealmProxy.expectedObjectSchemaInfo`, `PersonRealmProxy.copyOrUpdate`, `LocationRealmProxy.copyOrUpdate`, `UploadRealmProxy.copyOrUpdate`. A block of proxies does not. ApplicationConfig exposes its schema as `q0` and its column-info factory as `b4`. The copy methods are `ApplicationConfigRealmProxy.a4`, `ClearCacheRealmProxy.V1`, `ForceUpdateRealmProxy.Z1`, and so on down to `PushOptInConfigRealmProxy.b2`. It is unclear what these names mean. They are also not unique: `Z1` and `X1` are reused across classes, and in some proxies `b2` is the copy method while in others it is the detached-copy method. I would rather not rely on anyone keeping that straight.

The fix is a rename. Each proxy's copy entry point becomes `copyOrUpdate`, and its detached-copy method, which is `c2`, `b2`, `g2` or `m2` depending on the class, becomes `createDetachedCopy`. On ApplicationConfig, `q0` becomes `expectedObjectSchemaInfo` and `b4` becomes `createColumnInfo`. These names match what the readable proxies already use. I am choosing to align with the existing convention rather than invent a third scheme. I am also not introducing a shared interface or a reflective lookup. The mediator's explicit per-class chain is how the rest of the file works, and static methods cannot satisfy an interface anyway.

I keep every signature exactly as it is. The proxies differ in parameters. ClearCache's copy method takes no column info. AutomatedDiscountCode, SizeGuide, MarketPermission, PushOptInConfig and Location take no `update` flag. The rest take both. Normalising those would change behaviour and call sites well beyond a rename, so each call keeps its current arguments and casts. ClearCache in particular still gets called without a column-info argument. The method bodies I have checked, which delegate to `DefaultRealmModuleMediator.copyNew` or return a new instance, stay the same. Only names and the comments that mention them change.

The comments in ApplicationConfigRealmProxy refer to `b4` and `a4` by name. They explain the 56-property count shared between the static block and the column-info factory. They also explain why the key setter writes nothing during construction and how the object context is bound. Those comments have to follow the rename, or they point at methods that no longer exist. The field `j0` holding the column info keeps its name here; I am not touching it in this pass.

Other call sites need a look. The mediator probably also calls the detached-copy methods, and possibly insert or JSON helpers, elsewhere in the file. Every reference to a renamed member across the project has to move at the same time. Because these are static calls, the compiler will flag any stale reference. The risky case is the reuse of names like `b2` across classes. A call that still says `b2` could resolve to a different method on a proxy whose names I have not yet changed. I will search for each old name per class rather than trust a compile pass alone.

A test should pin down that the mediator's mapping is unchanged. The SCHEMAS entry for ApplicationConfig must be the same object as `ApplicationConfigRealmProxy.expectedObjectSchemaInfo`. Column info for ApplicationConfig must come from `createColumnInfo` with the same property count. A copyOrUpdate through the mediator must reach the right proxy for each class, including ClearCache. Creating a detached copy of a null object must still return null, and a non-null object must still produce a fresh instance.